PackageClassifier still depends on the old lifecycle types, Releasable and the event Callback. The rest of the code, such as the installer and the new component base, has moved to the newer disposal and cancellation types. PackageClassifier should follow, so that it fits the same lifecycle contract and callers can hand register the same cancellation object they already pass elsewhere.

Right now PackageClassifier implements Releasable, and its static register(FirewallManager, Callback) takes a Callback from com.base.app.lifecycle.event. register fills the prefix tables in a fixed category order, pushes them through FirewallManager, and then empties them, all in static state. Other classes, like ApkInstaller, now take a CancelToken where they used to take a Cancellable. That leaves this class as one of the few still tied to the old lifecycle package. I plan to swap the interface to Disposable and the parameter type to CancelToken, and leave the rule-building and ordering logic alone. An adapter between Callback and CancelToken would keep the old package alive for no gain.

The interface change means the old release method probably has to become dispose, and I need to check that. Every caller of register also needs a look. The new PolicyIconTest calls register(manager, null), so a null token has to stay allowed. That test should pin down that system, updated-system, SD and phone apps still resolve to their storage levels after register runs.